Ending a trip from the end-trip dialog does not work end to end. The dialog does not turn end-trip results into what the user should see. A wrong-zone refusal, a server or connection error, or a missing location does not show up as a clear alert. After a successful end, taking the required photo of the parked vehicle does not lead anywhere: the camera is not reliably opened, permission refusal is not explained, and the photo never reaches the submit-photo screen. Riders should be able to end a trip, photograph the vehicle and submit it without getting stuck in the dialog.

Today EndTripViewModel exposes the raw end-trip results through getResultEvents(), which emit EndTripResult values such as EndTripSuccessful, EndTripError, AddTagFailure and AddTagError. It can also create a photo file through FileProvider and publish its Uri on photoUri. The dialog, however, renders an EndTripState: an optional error alert, isPhotoRequired, and so on. Nothing in the view model translates one into the other. The dialog's own buttons (end trip, cancel, take photo, permission answers, camera result) also have no single place to go. So the screen has no coherent state to draw, and the photo step has no path to the submit-photo screen.

I want the view model to own the dialog's state. I will expose a MediatorLiveData of EndTripState that takes getResultEvents() as a source and maps each result. The same LiveData can then also be set directly when a dialog action produces a new state. I prefer a mediator over a plain map of the result stream because several actions have nothing to do with an end-trip result: Cancel, camera permission denied, and the photo result. Those still need to reach the same observer.

The mapping works like this. EndTripSuccessful stores its tripSummary in a private endedTrip and asks for a photo. AddTagFailure becomes the wrong-zone alert. EndTripError uses the error's screenMessage, falling back to the no-connection message when that is null. Any other result gets the generic no-connection alert. AddTagError carries its isLoading through; the name is unclear to me, so I will check what that result really means. Every state carries endedTrip, so later states keep the trip. Before a successful end, endedTrip is null, and states must tolerate that.

For actions, EndTrip reads the fused provider's last location and dispatches EndTrip with a LatLng. A null location is a real case, and it becomes a location-not-found alert rather than a silent no-op. Cancel yields isClosed. Take-photo checks the CAMERA permission. If it is granted, I dispatch PhotoCancelled, as I also do after permission is granted. I need to confirm in the reducer that this is what leads to a fresh file on photoUri, because the name does not suggest that. If the permission is not granted, the state asks the dialog to request it. A denial keeps the photo requirement and shows the camera-permission message. For TakePhotoResult, navigation to submit-photo happens only when the capture succeeded, endedTrip is set and the Uri string is non-null. Otherwise the photo is still required.

The dialog has to follow. It should collect endTripStates instead of resultEvents. It should launch the camera when a new photoUri arrives, request the permission, dismiss the dialog when isClosed is set, and navigate with GoToSubmitPhoto when submitPhoto is present. Since the view model now needs a factory, the dialog gets a ViewModelFactory injected in onAttach before the view model is first read.

Tests should cover the mapping from each EndTripResult to its state, including the screenMessage fallback. They should check that endedTrip persists across later states. They should also cover each action: Cancel closes the dialog; denial gives an error and keeps isPhotoRequired; a TakePhotoResult that fails, or has no Uri, or comes with no ended trip, keeps isPhotoRequired without submitPhoto; a successful one yields SubmitPhotoArgs with the parsed Uri and the trip. A null last location should produce the location alert rather than a dispatch.